In hafezActivity, playonline is hard to follow because its locals have generic names: str for the zero-padded poem number, file and file2 for the mp3 directory and the cached mp3, and str2 for the path handed to playAudio. Anyone reading the download-or-toggle logic has to trace each variable back to see what it holds. I want the method's names to say what they mean, so the caching and playback flow reads clearly at a glance. This is part of a wider naming cleanup across the project. Behaviour must not change in any way.

playonline turns randomNumber into a string and pads it to three digits: one leading zero for two-digit values, two for one-digit values. It appends the result plus ".mp3" to baseUrl to build the remote URI, and builds a local path under the app's data directory in an mp3 folder. It creates that folder if it is missing. If the mp3 for this number is not cached, it starts a DownloadRequest whose completion listener calls playonline(null) again. If the file is cached, it flips isPlaying and either plays the local path through playAudio or resets the button text. The logic is fine. The problem is that the same padded number, directory, file and path travel under the names str, file, file2 and str2, so the reader keeps decoding them.

I am renaming only. str becomes fileNumber, because it is exactly the number that names the mp3 on the server and on disk. file becomes mp3Dir and file2 becomes mp3File, which makes the check that decides between downloading and playing read plainly. str2 becomes path, since it is simply the filesystem path passed to playAudio. I could restructure while I am here, for example by building the local path once and reusing it. But that would mix a behaviour-neutral cleanup with real edits, and the other files in this pass also limit themselves to naming: resId becomes rowId in getTarotCard, irancellTypeface becomes textFont, and a reused Typeface local is inlined. I keep to that scope.

Some details need care. The else branch repeats the padding checks on the string, and I rename those uses too. The value is already three characters long by then, so the repeated checks change nothing, and I leave them as they are rather than alter the control flow in a rename. The comment inside the anonymous DownloadStatusListener refers to file2's path. It has to say mp3File now, or it will point at a name that no longer exists. The listener itself calls playonline(null) and captures none of these locals, so the rename does not touch the closure.

Nothing outside the method should depend on these names, because they are all locals. baseUrl, randomNumber, playButton, isPlaying and playAudio keep their names and their use. The string resources, the Auth-Token header, the directory layout and the file-name format all stay the same, so files already cached on disk still match.

A test should fix the existing behaviour rather than anything new. A randomNumber of 7 should give ".../007.mp3", 42 should give "042", and a three-digit value such as 495 should stay unpadded, for both the remote URL and the local path. With no cached file, the button should show the downloading text and a request should be queued. With a cached file, successive taps should alternate between the stoponline and playonline labels, and playAudio should receive the same path as before.